The inventory screens hold their Compose state in fields typed with unclear short names, J.f0_2 and J.b0_2, which are read and written through single-letter methods such as g() and h(). That makes the code hard to read and tie to Compose. The state should use the real Compose runtime state types, with readable accessors for the current index and its updates, and behaviour should stay exactly as it is.

ContentTransitionSpec stores indexState as a J.f0_2 and checks indexState.g() > 0 to pick the slide transition. Both the type and g() are unclear. Other inventory classes hand the same object across: ModelTypeSwitcher remembers a ContentTransitionSpec built from its stateHolder, and OrderDetailListContent passes its listState down to ModelTypeSwitcher. PageSwipeHandler calls h(direction) on it, and ComposeStateHelpers.setIntValue calls h(value). So g() reads the int value and h() writes it. The matching Compose type is MutableIntState, with getIntValue and setIntValue. J.b0_2 fields such as the ones in IdSelectionHandler and WarehouseSubmitHandler become MutableState.

I am changing the types all the way down the chain rather than adding adapters, because a half-migrated constructor signature breaks at the call sites. The comparison stays > 0 and the four 260 ms specs stay untouched, so behaviour does not change. scrollToIndex in ComposeStateHelpers currently takes a runtime.ListState; it needs to take a MutableIntState now and call setIntValue, and its callers still need a look. A test should check that an index of 0 and an index of 1 give different transforms, and that a swipe writes the direction into the state.